The statistics class that stores raw events and sends reports is called StatisticsHelper2. The name says nothing about its job and is easily mixed up with StatisticsHelper. The app already reaches it through getStatisticsTracker(), so its name should match that role wherever code uses it.

Right now StatisticsTaskCallback implements StatisticsHelper2.ResultListener. Its onResult takes StatisticsHelper2.ResultListener.ResultCode, clears the non-app stats through StatisticsHelper, and completes the task. The "2" suffix is the only thing telling this class apart from StatisticsHelper, which handles stopwatches and app stats. Callers already fetch it with getStatisticsTracker(), so the class is really the tracker. I want a pure rename to StatisticsTracker, with no change in behaviour. A wrapper or alias under the old name would leave two names for the same thing, so I'm not doing that.

The rename reaches every place that uses the type. That covers the nested ResultListener, ResultCode, EventArgs and EventRecord types, the DEBUG flag, and getInstance. Known callers include ReportSendCallback, the debug listeners, MainActivity, StatisticsHelper, PluginLoader and StatisticsPlugin. The test moves to StatisticsTrackerTest. Its existing assertions on IGNORED and SENT should still hold, which shows the behaviour is unchanged. Anything that refers to the class by its string name, such as reflection or resources, probably still needs a look.